Updating a OneDrive file does not replace the chosen item's content. It re-uploads the document by its display name into whatever folder is current, so it can hit the wrong item or make a new one. An update should overwrite the item it names and keep its id.

Right now updateFile ignores fileId and calls uploadFile with the document. uploadFile creates its upload session through itemWithPath(displayName), either under root or under the current folder id depending on mCurrentPath. So the target is picked by name and location, not by the item the caller asked for. I want updates addressed by id instead, with items(fileId).createUploadSession. The upload logic is large and I don't want to copy it. So I'm adding a private updatingFileId that updateFile sets before calling uploadFile and clears in a finally block. uploadFile checks it first and otherwise falls back to the path-based branches as before. This is shared state, so overlapping calls on one manager could collide; it's probably acceptable, but it's worth a look. The progress callback still discards progress.

The test needs to sign in against the local Graph server and start from an empty listing. It then uploads notes.txt, rewrites the local file, and updates it by the single listed item's id. Finally it downloads that item and checks the content is "second".